Homework fragments send messages to their listener as bare integer literals: 524289 asks to switch to the set-homework screen, and 458753 reports a successful submit. These magic numbers are hard to read and easy to get out of step with the code that handles them. Sender and receiver should share named message codes.

Today HwListFragment's add-homework click calls mMessageListener.onMessage(524289, mClassId) when a listener is set. SetHomeworkFragment reports a successful assignment with onMessage(458753, classIDs). Only a comment at each call site says what these numbers mean. The handler probably lives in ShellIndex, since ShellIndex is in the main package beside ShellSubjectSelect. Giving ShellIndex public constants and having the fragments refer to them keeps one source of truth. Putting the values in each fragment instead would just copy the numbers into more places.

The constants must keep the exact values, 524289 and 458753, so dispatch is unchanged. I'll have ShellIndex's own handling compare against the same constants, and I need to search the project for any other place that still uses these literals. A test should check that clicking add-homework delivers CHANGE_TO_SETHOMEWORK with the class id, and that a successful submit delivers SUBMIT_HOMEWORK_SUCCESS with the class ids.